In test mode, there is no way to pick a built-in simulated serial device and read data from it. A connection to it should behave like a real port, carrying the device's zero value, so the reader can be tried without hardware.

Today SerialReaderImp opens every port through SerialPortFactory.getSerialPortManager().createSerialPort(portName, message), which only knows the real ports. The test data device needs the device's ISerialProperties to get its zero value, and the manager's factory method has no way to pass them in. That is why I branch on the port name in the reader. When the name equals TestDataDevice.TEST_DATA, I build the port from serialProps. Otherwise I keep the manager path. I don't route this through the manager, because the manager API has no slot for the properties. The name also has to be offered in the port list, so DeviceManagerFiles adds it when JamaseisProperties.isTest() is true.

Other parts of the test device need work too. Its read returned -1 at once when no byte was queued, so the reader would see the stream end. It should block and treat an interrupt as end of stream. close() has to cancel the timer and clear the queue. Samples should be whole numbers, because that is what the reader parses. A test should open the port with a known zero value and check that it yields samples.